The flashlight screen and the compass screen each read ad IDs and the interstitial counter from their own separate settings. Neither uses the values the splash screen fetches, so the ad IDs in the fetched settings never reach the ads, and each screen counts interstitials on its own. Both screens should use the one set of fetched ad settings and a single shared counter. Separately, in one display mode the flashlight screen turns the torch on but still believes the light is off.

Right now the flashlight screen imports AdConfig from app.flashlight.core.ads. It builds its Facebook banner from bannerPlacementId and its interstitial from interstitialPlacementId. It gates the interstitial on interstitialCounter being greater than interstitialInterval and increments interstitialCounter on every call to showInterstitialAd. The compass imports a different AdConfig from app.core.flashlight.ads, with adShowCount and interstitialThreshold. So there are two counters and two sets of IDs. Neither is the config that the splash fills from the fetched JSON, which is app.flashlight.ads.config.AdConfig with fbBanner, fbFull, adsCount and adsCountShow.

I'll point both screens at that one class. In the flashlight screen I'll swap the ID fields for fbBanner and fbFull. The gate becomes adsCount > adsCountShow, keeping the strict greater-than, and adsCount is still incremented on every call. I'm not adding a second config or copying values across, because the splash already fills this class and the listeners already import it. For example, InterstitialAdListener2 resets adsCount to 0 when an ad loads. The old config classes should then have no users left, which still needs a look before they go. The flashlight's InterstitialAdHandler probably also needs to reset adsCount on load, so the two screens count together.

While I'm in the mode switch, the case 3 branch calls flashController.turnOn() and throws away the result. lightOn then goes stale in that mode, unlike the other paths, which probably store the result. I'll assign the return value to lightOn.

SplashTest already checks that the fetched values land in AdConfig. A test should also pin down a few things: the flashlight screen requests its ads with the fetched fbBanner and fbFull; no interstitial loads while adsCount is at or below adsCountShow; and every call increments the shared counter.